When a customer number that was prefilled on the customer registration screen is edited and the server replies with code "23", the OTC step receives the old stored number instead of the one actually registered. The OTC screen should verify the number that was typed into the form.

On code "23", the registration handler closes the dialog and starts SPOTCActivity. It passes the server message as the OTC code, an empty IFSC, and the customer number taken from session.getPrefCustomer(). That stored value is what prefilled input_customer_no. If the user edited the field before registering, the OTC verification targets the wrong customer, so the newly registered number never gets verified. The fix is to pass the trimmed text of input_customer_no, which is probably the value the registration request itself sent. That should be confirmed, so the registered number and the verified number match exactly.

I am not updating the session's stored customer here. That would be a broader behaviour change, and the OTC screen only needs the extra. A test should prefill one number and type another into the field. It should then check that the OTC intent carries the typed number and that entering the OTC marks that number as verified.